The invite icon, like the rest of the vector icon set, is hard-coded to paint in black. We want the whole set to render in red by default, and the invite icon should match so that it stays consistent with the others.

Right now getIcInvite builds an ImageVector with a single group holding three paths. Each path is filled with SolidColor(Color.Black), with no stroke and a zero stroke width. The colour lives inside the vector definition itself, so any place that draws this icon without applying its own tint gets black. The fix is to switch each of the three fills to Color.Red and leave the path data, fill types and stroke settings alone, so the shape and the holes come out exactly as they do now.

I could instead leave the vectors black and tint them where they are used. That would mean touching every call site, and the sibling icons are being recoloured at their source too. A tint applied at a call site would still override this fill, so those places still need a look. A test should render the icon and check that the filled pixels are red while the unfilled areas and the overall shape stay the same.